After deleting a trusted contact, the success snackbar and the failure toast pass a bare 0 as their display duration. That is hard to read and gets flagged by lint. They should use the named duration constants, and what users see should not change.

In ContactDeleteListener.onComplete, a successful task shows a Snackbar on owner.activity.mainContainer with the "contact removed" string. A failed task logs the exception and shows a Toast with the "something went wrong" string. Both calls pass the literal 0 as the duration. As I understand the framework values, 0 means LENGTH_LONG for Snackbar but LENGTH_SHORT for Toast. The same magic number therefore means two different durations here, and that invites mistakes when someone edits this later.

I'll swap each 0 for the constant it already stands for: Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. Display time stays the same, and the code now says what it means. I'm not changing the durations themselves. The success and failure branches, the log call and the strings all stay as they are. Other places in the project probably pass bare durations too and are worth a separate look. A test only needs to check that each message still appears on its branch with these durations.